Seven activities that download images or files on background threads each carry their own identical helper for showing a download error as a toast on the UI thread. Keeping seven copies means any fix or change to that error display has to be repeated everywhere. Have one shared implementation, with unchanged behaviour for the user.

In CurrentPosMapView, the image download thread catches exceptions in two places: around constructing the HttpGet and around executing it. Both call a package-private showError, which posts a Runnable through runOnUiThread that makes a long Toast of ex.toString() using getBaseContext(). MapDetail, PicturePicker, QRCodeImage, QRCodeItemView, TrafficLine and MainMap each have the same method, line for line. The duplication has no reason behind it.

I'll add a small package-private helper class with one static method that takes the Activity and the Exception. It calls runOnUiThread on that activity and makes the toast from activity.getBaseContext(), so nothing changes for the user. An instance method on a common base class would not work, because some of these activities extend FragmentActivity and others extend Activity. Each call site passes the outer instance, CurrentPosMapView.this, because the call runs inside an anonymous Runnable. Each class's showError goes away. The Toast import in each class probably also becomes unused, and that is worth a check. A test should confirm that a failing URL still shows a long toast with the exception text, that it appears on the UI thread without a crash, and that the abort and cleanup paths still run.